The splash screen can start the version check more than once in a single activity lifetime when its startup path runs again, for example after a permission request returns. The check should run only once per activity instance, so the server is not queried twice and the result is not handled twice.

The startup routine in SplashActivity prepares BookAdapter and then always creates a new VersionCheckTask, passing `this` as the callback target, and runs it on the thread pool. The same routine then goes on to cookie handling for logged-in users. This method can probably be reached more than once for the same instance, since there is a needsPermissionRequest flag and a pendingUri, which suggests the flow pauses and resumes. Each call starts another task, and each task calls back into the activity. That can probably lead to duplicate dialogs or a double transition.

I'll add an instance boolean beside needsPermissionRequest, set it just before starting the task, and skip the start when it is already set. I'm not cancelling and restarting the task, because the first one is still valid and its callback must arrive. BookAdapter.prepare and the cookie step still run on every call, and I'll leave them as they are. The flag is not saved across activity recreation, so a rotated or recreated activity checks again. That seems acceptable. A test should call the startup path twice and confirm that only one VersionCheckTask runs and the activity gets one callback.